When a guest joins a watch party by code, the lobby keeps the title the guest opened it from. When everyone is ready, the guest's player starts their own movie or episode, not the one the host picked for the room. Everyone should watch the same thing. So once a guest is in a room, the lobby should show the room's title, and the countdown should open the player on the room's media type, id, title, season and episode. The guest's own page should not count. A test should lock this in.

Today renderRoom in the lobby copies the room code and, when there are any, the room's embed URLs. It leaves mediaType, mediaId, title, recSeason and recEpisode as the lobby's own launch extras set them. A guest who opened the lobby from one title and joined a room created for another keeps their own values. When the countdown starts PlayerActivity, those values go into extras such as extra_id, extra_type and extra_title, so the guest ends up playing the wrong thing. The fix in the activity is to take the room state's mediaType, mediaId, title, season and episode on every render and write the title into lobbyMediaTitle. The room is the source of truth, the same way its embed URLs already are. I'd rather adopt them on each render than only when a guest joins, because the host's own render then just gets back its own values.

On the test side, the existing ready-then-countdown steps are worth reusing. They click btnReady, have the other socket emit set_ready, wait for the countdown, peek at the started activity, and check that it is PlayerActivity with extra_party set. I'll pull those into an extension on PartyLobbyActivity that returns the started Intent. The host test then checks extra_id 1002 on the result. The helper also waits until lobbyRoom is shown and ready is enabled, which covers a guest whose join round-trip hasn't finished yet.

The new test reverses the roles. The other socket creates a tv room for "Marzipan Heist", id 3102, season 2, episode 4, and the code comes back through the Ack. The lobby launches as a movie, "Copper Lighthouse", id 3101, so every field differs. It clicks btnJoin, types the code into codeInput and presses btnJoinGo. After everyone is ready, the test checks all five extras together. Integers are turned into strings so a single list comparison shows every mismatch at once. Season and episode matter because a tv room's episode choice has to carry over even when the guest came from a movie.

One thing still needs a look: whether the room state can hold empty or default season and episode values for movie rooms. If so, adopting them unconditionally could overwrite a guest's values with zeros. That is harmless for a movie, but worth confirming against how PartyClient.RoomState parses them.